The digital port summary screen still reads the API client, the saved search key, the stored token and the user's date and time formats through the old preferences and API accessors. The shared fragment and activity base classes are moving to a single session object and one API service accessor, and sibling screens (the detail activity, travel summary, dashboard) are being moved over too. This screen should load its summary, clear the search filter on success and on item tap, and format the date buttons from the same session data as the rest of the app, so everything stays consistent.

Right now the fragment calls getApi().getDigitalPortSummary, passing the numeric userId, the formatted from and to dates, the mode and fixed values ("1285", "Overview", 0, "16"), plus getPrefs().getToken() in the second-to-last slot. On success, and again when a row is tapped before DigitalPortDetailActivity starts, it clears the filter with getPrefs().setSearchKey(""). At setup it builds displayDateFormat by joining getPrefs().getDateFormat() and getPrefs().getTimeFormat() with a newline, so date and time sit on separate lines of each button.

Because the base classes are being consolidated, I am switching the request to getApiService(), clearing the filter with getSession().setFilter(""), and reading the date and time formats from getSession(). I am keeping this a pure swap of accessors and not reworking the RxJava chain or the Retrofit call, which would widen the change with no gain. The request's other arguments, its scheduling on io and observation on the main thread, and the newline-joined display format all stay the same.

One slot needs care. The old code sends the preferences token second-to-last. The detail activity's matching request now passes getSession().getUserId() in that same position, and I am following that for consistency, so here too the slot will carry getSession().getUserId(). That differs from what was sent before, so I need to check the getDigitalPortSummary signature and what the server expects in that parameter, and not assume the two values are interchangeable. The existing behaviour where Integer.valueOf(userId) throws NumberFormatException on a non-numeric id, before any request goes out, stays unchanged.

A test should check that the summary request gets the formatted date range, the mode and the fixed constants as before, that the filter is cleared both on a successful result and on item click before the detail screen opens, and that the date buttons still show the session's date format and time format on two separate lines.